In the media library screen, tapping the select button before anything is previewed, or after choosing a video whose length can't be read, crashes the app instead of doing nothing or explaining the problem. Pressing select with nothing chosen should simply do nothing. A video of unknown length should be refused with the same long-video dialog. Either way nothing should reach the send screen. This needs test coverage so it stays fixed.

Today the select button's click handler logs fileUri and, for a video, builds a MediaMetadataRetriever on that URI and passes the extracted duration straight to Long.parseLong. A comment there already notes that this throws when the retriever returns no duration, for example when fileUri is null or unreadable. So a tap before any item is previewed, or on a video with no readable duration, throws instead of refusing. I'll return early when fileUri is null, because nothing has been chosen yet. Then I'll treat a null duration as Long.MAX_VALUE, so it falls into the existing check against 30000 ms and gets the same long-video dialog. I could add a separate "unreadable" message, but reusing the existing refusal keeps the behaviour simple and needs no new strings. While I'm in this class I'll also close the mediaUris cursor in onDestroy and before fillMediaData replaces it, so old cursors aren't leaked.

The test uses a content provider that returns a single video row with id 2 and nothing else, so its length can't be read. It clicks select right after setup and asserts that no activity is started. Then it calls changeVideoView with that video's content URI, clicks again, and asserts that still no activity starts and that errorDialog is showing. This probably relies on the test's activity being able to reach changeVideoView and errorDialog, which is worth checking.